The history chart of an impulse counter (electricity, gas, water or heat meter) shows its data set without any unit. The readings are meaningless without one. The counter's history should carry the unit that matches the channel's function, so users can tell what the numbers measure.

In LoadChannelMeasurementsUseCase, the four impulse counter functions go to impulseCounterMeasurementsProvider.load with the remote id, profile id, caption and date range. That provider builds a single HistoryDataSet, and it passes an empty string as the unit. The empty unit is the cause: the provider does not know the function, so it cannot choose one. The use case already has channel.function at the call site, so I pass it through as a new parameter. The provider can then ask ImpulseCounterValueStringProvider.unit(function) for the unit. That keeps unit selection in the same place that formats the counter's value strings, rather than adding a second mapping in the provider.

Every caller of load has to change to match the new signature. Other callers probably exist, for example in the history view model, and they still need a look. A test should check that each IC function yields its own unit in the data set and that the caption and the rows are unchanged.